The access-list section refers to its list adapter, its diff helper, its adapter factory and Kotlin's Unit value by short names such as f.m.a.v.a, f.m.a.w.c_2.a, f.m.a.b.v.g and Unit.a. Its function references read their target through a field called g. Nobody can tell from these names what is used, and they do not line up with the public API of the FastAdapter library or the Kotlin runtime. The code should refer to these by their real library names. Behaviour stays exactly the same, so the section is readable and builds against the library as published.

Right now BaseAccessSection keeps its rows in a field of type f.m.a.v.a<AccessListItem>. On each update it builds a collection of AccessListItem and pushes it through f.m.a.w.c_2.a.f. It then sets emptyState from whether that collection is empty and calls hideLoading. When it binds, it wraps the items with f.m.a.b.v.g and sets the result as the adapter of binding.list. Two local FunctionReferenceImpl subclasses forward UserResponse and Throwable events to the static dispatchUserInfo and dispatchError. Each casts a field named g to BaseAccessSection and returns Unit.a. None of these names say what they are. From how they are used, they are FastAdapter's ItemAdapter, its diff utility, the FastAdapter factory, the Kotlin Unit singleton and the reference's bound receiver.

I am mapping each one onto the real name. The field becomes com.mikepenz.fastadapter.adapters.ItemAdapter, and the update calls go through FastAdapterDiffUtil.INSTANCE. I keep the method name f on that call, the same as the sibling classes do, so this file stays in step with them. The binding code uses FastAdapter.Companion.with(this.items). Unit.a becomes Unit.INSTANCE, and this.g becomes this.receiver, the field FunctionReferenceImpl uses to hold the bound object. I could add imports and shorten the names. Instead I use the fully qualified names, the way PostInput, AlertFragment and AccessListPresenter are being written. That keeps the classes consistent, and it means I don't touch the import block.

Nothing about behaviour should move. The update still recomputes emptyState every time, so the empty state clears once items appear. The null checks on binding, with throwUninitializedPropertyAccessException, stay as they are. The event references still hold only the section and reach the private handlers through the static dispatch methods. I still need to check that the library version in the build really exposes these names and signatures. That means Companion.with, FastAdapterDiffUtil.INSTANCE and its method f, and receiver on FunctionReferenceImpl. Other users of the same adapter types elsewhere in the project probably need the same renaming, and I should look for any that remain.

A test should show that the section still behaves as before. A non-empty list fills the adapter, sets emptyState to false and hides loading. An empty list sets emptyState to true. After binding, the list has an adapter attached that wraps the item adapter. A user-info event and an error event each reach the section's handlers through the references, now using receiver.